The widget palette's list view still works with the older widget model type and its old accessors: the icon path, and the walk from a widget up to its owning library. The library model now centres on `Widget`, reached through its group, then category, then library, with an image path. The list view, the grid view and the shared palette interfaces should all use that model consistently. Widgets should still load their icons, insert and remove in model order, and bind their edit state to the right library view. Otherwise the palette falls out of step with the model it displays.

Right now the list view types everything against `WidgetLibrary`. `setLibrary` walks `library.getWidgetModels()` through a raw double cast to `List<WidgetLibrary>`. `addWidget`, `insertWidget` and `removeWidget` take that type, and so does the inner item's `model` field. The item loads its icon from `getCanvas().getIconPath()`. In `setModel` it finds the site uuid through `model.getCategory().getLibraryCategory().getLibrary().getId()`. The palette code is probably lagging a reshaped model. Widgets now sit in a group, the group belongs to a category, and the category belongs to a library. The icon is exposed as an image path. The group palette already casts drag sources to `Widget` and calls `getGroup()` on them, so the list has to speak the same type.

I could keep `WidgetLibrary` alive as a thin adapter, or cast at the boundaries in `WidgetGroupPalette`. Both leave two names for one concept and push casts into every caller. The cleaner route is to change the contract itself. `WidgetList.insertWidget` and `removeWidget` and `PaletteWidget.setModel` take `Widget`, and every implementation follows. That keeps the compiler pointing at each place that still uses the old type.

In this file that means the import, the loop cast in `setLibrary`, the three widget methods, the item's field, and `setModel` and `getCanvas`. `loadIcon` switches to `getImagePath()` for both the existence check and the retina lookup. The site uuid becomes `model.getGroup().getCategory().getLibrary().getId()`. `WidgetToolGrid` needs the same treatment. Its id lookup moves from `getCategory().getOwnerLibrary().getRoot()` to the same group, category, library chain, and its `instanceof` check moves to the new type. `WidgetGroupPalette` has to reach the library through `getCategory()` too, and cast property-change values to `Widget`. The remaining callers of the interfaces still need a sweep, because other implementations or actions probably pass the old type as well.

A few edge cases need care. The raw cast in `setLibrary` only fails at the loop's implicit cast, so anything in the category that is not a `Widget` would throw there. I'm relying on the model holding only widgets. `loadIcon` keeps its null-model guard and its file-exists check, so a missing image simply leaves the view empty. The lookup chain in `setModel` assumes the widget has a group, category and library attached when the item is built. A detached widget would fail there just as the old chain would have. Re-inserting a known uuid must still detach the old child first, so moves do not duplicate items.

Behaviour otherwise stays put. Items are still appended in model order, so child index matches widget order, and `removeWidget` still clears the selection before the item leaves the map. The edit binding still goes to `getWidgetPalette().getLibraryView(siteUuid)`. Only the way the uuid is derived changes, and it has to produce the same library id as before, or the bind targets the wrong view.

A test should pin down a few things. A category's widgets appear in model order after `setLibrary`. Inserting an existing widget at a new index moves it rather than duplicating it. Removing one clears selection. The icon comes from the widget's image path. The edit flag follows the editing state of the library reached through group, category and library. The same checks are worth running against the grid view, since both implement the changed interface.